The rounded-corner image transformation is built against unclear names that do not match Glide's public API: an unreadable base class and an unreadable bitmap-pool method. The rounded-corner loads should compile and run against the real Glide library, the same way the other image helpers are expected to.

RoundedCornersTransformation extends a class named GJTOemJFSH_2 and asks the pool for its output bitmap through pool.JtKCn(width, height, ARGB_8888). If the pool call gives back null, the code creates a fresh ARGB_8888 bitmap the size of the input. Neither of those two names exists in Glide's API, so this class probably does not compile against the library. The same problem turns up across the image code: GlideImageLoader uses AppHelper, LoadTarget and BaseRealm, and CircleBorderTransformation uses CacheKey and JtKCn. I'll move this file onto Glide's own types: it will extend CenterCrop and call BitmapPool.get. I'm not adding an adapter layer over the odd names, because that would only keep two vocabularies alive.

The rounding logic, the radius field and the null fallback stay as they are. The callers need the matching renames as well, for example options.transform(...) and .error(...) in GlideImageLoader. I still need to look at whether the cache-key methods in this class refer to anything else that must be renamed. A test should pin down two things. The output has the input's dimensions whether the pool returns a bitmap or null. The transformation also still centre-crops before it rounds the corners.